Opening the Pantry, Dinner or Snack screen from the home screen should start that screen exactly once, carrying the same canteen name, canteen id and nxt_date extras as the other launch path in HomeActivity. Today, openPantryActivity, openDinnerActivity and openSnackActivity each build and start their own intent alongside a separate send_*_intend2 path for the same screen. The two copies can drift apart or, probably, stack a duplicate screen. Users should get one screen per tap with consistent extras.

Right now openPantryActivity, openDinnerActivity and openSnackActivity each create an Intent for PantryActivity, DinnerActivity or SnackActivity, add canteenName from cList, canteenId from cId and nxt_date from formattedDate, and call startActivity. Right below each one sits a private send_Pantry_intend2, send_Dinner_intend2 or send_Snack_intend2 that also launches the same screen. That gives two code paths that both start the same activity. If they ever run together they would probably push the screen twice, and if only one gets edited they would pass different extras. I still need to check the bodies of the send_*_intend2 methods and their call sites. I want to confirm they set the same three extras and that nothing else calls both paths for a single tap.

The least invasive fix is to have each open*Activity method just call its send_*_intend2 counterpart. Callers keep the public entry points they already use, and there is only one place that builds each intent. I would rather not delete the send_* methods and keep the open* bodies, because the private helpers are probably the path the rest of HomeActivity already relies on. I'll update the Javadoc to say the screen starts once through the helper. Breakfast and Lunch might have the same duplication, and that needs a look. A test should tap each option on a logged-in home screen. It should check that exactly one activity of the expected class starts, and that its canteenName, canteenId and nxt_date extras match what Home holds.